The speed test in MainActivity keeps its running totals in two fields named `i` and `si`. The names say nothing, so anyone reading the download loop or the averaging in onPostExecute has to look up a comment to learn that one sums bytes read and the other is the next whole second to report. The one-letter `i` also looks like a throwaway loop index, which makes it easy to misuse. These fields should have names that say what they hold. The measured results and the behaviour of the test must not change.

Right now `si` and `i` are activity fields beside `downloadSpeed` and `uploadSpeed`. The download task sets them to 0 and 1 before each run. In the read loop it adds `count` to `si`. Once the elapsed seconds since `startTime` reach `i`, it publishes `subdata / 1024`, increments `i`, and sets `subdata` back to zero. onPostExecute then divides `si` by `Math.min(i, 10)` and by 1024, and divides once more by 3 for the upload figure. The meaning is there, but only in the field's doc comment and in the comment beside the averaging, both of which have to spell out "si" and "i". The name `i` is the real problem, because it looks like a local counter and not shared state that outlives the loop.

The fix is a pure rename: `bytesRead` for `si` and `nextSecond` for `i`. These names match how the doc comment already describes the fields. I keep both as doubles with the same defaults of 1.0 and 0.0. I do not turn them into locals or into fields of the AsyncTask, even though they are only used inside the task's flow. That would change where state lives and needs a closer look at how the task's methods share data, and this change should not alter behaviour. The reset comment still explains why the values are cleared on each run. The worked example in the onPostExecute comment (5,120,000 / 6 / 1024 ≈ 833.3) stays as it is, but uses the new names. I also rewrap the comments to fit the longer identifiers.

Everything that uses these fields is the declaration, the reset, the loop, and onPostExecute. I still need to search the rest of the file for any other stray use of `i` or `si` before removing the old names, or the build will break. There is no behaviour change to test. A check that a fixed stream of bytes over known seconds gives the same `down` and `up` values before and after the rename would confirm it.